The collage fragments load their picked images through a loader that is only reachable through short, unclear names such as `H`, `z.a(...)`, `c.a(700, 700)`, `b(...)` and `a(...)`. Nobody can tell from reading the five-image collage screen which call sets the size, which sets the placeholder and which sets the error image. I want these screens to use Picasso's public, named API instead, with unchanged behaviour:

- the same 700×700 resize,
- the `ic_add` placeholder,
- the `no_image` error image,
- the same slot-by-slot loading.

This matters because the loading code is copied across many fragments and needs to stay easy to maintain.

Right now the five-image collage fragment starts from `b.h.a.z.a(getActivity())` and calls `a(new File(...))` on it to get an `app.dispatch.H` request for the first Uri. It then configures that request through `request1.c.a(700, 700)`, `request1.b(R.drawable.ic_add)` and `request1.a(R.drawable.no_image)`. Each later request comes from `ImageSwapHelper.loadIntoAndContinue(previousRequest, imageN, null, this)`, which loads the previous request into its view and hands back something that builds the next request. The fifth request is finally placed with `request5.a(image5, null)`.

The `a` name is overloaded: it takes a drawable id in one place and a view plus callback in another. That overloading, together with the single-letter class and field names, is the whole readability problem. The intent is clear enough from the arguments:
- the 700×700 pair is a resize,
- `ic_add` is what shows while loading,
- `no_image` is what shows on failure,
- the view-plus-null call is the final load into a target.

Those map directly onto Picasso's `resize`, `placeholder`, `error` and `into`. `Picasso.with(context).load(File)` returns a `RequestCreator`, so that becomes the declared type of every request.

I could wrap the old loader in named helpers instead. But other fragments like `CollageTwoFragment2`, `CollageFragment6` and the single-image fragments are being moved to Picasso and `RequestCreator` at the same time, so using the library API directly keeps every screen consistent. I am keeping the existing structure, with separate statements per setting rather than one fluent chain. That keeps the edit mechanical and easy to compare against the old calls.

The chaining depends on `ImageSwapHelper.loadIntoAndContinue` now accepting a `RequestCreator` and returning something with `load(File)`, probably the `Picasso` instance. That signature still needs a look alongside this change. The other fragments import the helper from `app.collage.helper`, so I should confirm this file resolves the same one. The two Picasso imports also have to be added here.

What must stay put:
- the order of slots (request N goes into image N, and `request5` into `image5` directly),
- the `null` callback,
- the use of `imageUris.get(0)` through `get(4)`, which still assumes at least five entries,
- the Uri tags on each view, since `onClick` casts them back to `Uri`.

A test should pin down that each of the five views receives a request for the matching Uri, resized to 700×700, with `ic_add` as placeholder and `no_image` as error. It should also confirm the tags remain the original Uris.